UnitSetting carries a layer of alias methods, such as getTime, getType, hasPhoto, markChanged, setDateVisible and setHeaderVisible, that only forward to its real accessors. Two names for each field make the code harder to follow. Callers should use the underlying accessors directly, so each field has one name.

Today UnitSetting wraps its own fields in renamed forwarders. getTime returns updatedAt and getType returns decimals. hasPhoto calls isImage and markChanged calls incrementRevision. setDateVisible calls setVisible and setHeaderVisible calls setEnabled. The comment above them already explains how visible and enabled map to the date and the header, so the aliases add nothing beyond a second vocabulary. I plan to delete them and keep markDeleted. markDeleted does real work: it sets kind to 0 and bumps the revision.

Every caller has to switch over. SupportTicketManager's flag refresh, sort comparator, add, clear and remove paths are the main ones. In the same pass, the ticketStore.save calls there become insert. Other files, such as Order and EventEditPresenter, get the same alias cleanup. The renames keep behaviour unchanged, with one point to check: the add path must still increment the revision before the store call, as its comment says. A test should pin down that the header and date flags and the sort order come out the same as before, and that markDeleted still sets kind to 0.